The order tests for the hotel app check too little. They open an order row, cancel a paid reservation and look at an unpaid one. They never check that each order row fits inside the list. They never check what the cancel confirmation says about the prepaid room fee going back to the stored-value account. They never check that an unpaid reservation shows the time it is held until, the next day at 18:00. Any of these can break without a test failing, and guests would then see clipped rows or a wrong refund or hold message.

The test that finds an order in the list checks that the list has some height. It then builds each adapter row with getView and clicks the one whose texts contain the order id. Nothing checks how a row lays out, so a row taller than the list would go unnoticed. I want to measure each row at the list's width, using EXACTLY for width and UNSPECIFIED for height. Then I assert its measured height is less than the list's height, so every row can show whole. I do this on every row rather than only the one clicked, because a bad layout usually hits them all.

In the cancel flow the test takes the latest AlertDialog from ShadowAlertDialog and clicks confirm at once, so the dialog's wording is never checked. I keep the dialog in a local variable and read the TextView at R.id.content. I assert it reads exactly "已预付房费380.0元将退至储值账户。", then click confirm as before. This ties the message to the 380.0 that the bill later shows as the refund "+380.0 订单…退款". The exact string makes any wording or amount drift fail. That needs imports for AlertDialog and TextView.

For the unpaid reservation's detail page, I add a check that its texts contain the hold time. That time is the start of today from TimeUtil.daySince1970(), plus DAY, plus 18 hours, formatted "MM/dd HH:mm". This is probably fragile around midnight or time zones, so the format and base should match what the page uses; that still needs a look. Other test classes get similar layout and content checks at the same time, but this file only needs these three assertions.